The drawing code for the loading, menu, help, settings and best-times screens is full of bare numbers: the screen size written out as 128 and 160, image anchors as 3, and fonts requested as getFont(0, 0, 0) or getFont(0, 0, 8). Other parts of the game already use the shared screen-size values, but these screens don't. A reader can't tell what the numbers mean, and adjusting the layout means hunting down every literal. I want these screens to say what they mean in readable terms, with the screen and glyph sizes defined in one place. What appears on screen must not change.

In this class, each of the screen-drawing paths clears and lays out the display with hand-typed dimensions. The SCREEN_LOADING and SCREEN_MENU cases of the paint switch, drawHelpScreen, drawSettingsScreen and drawBestTimes all call fillRect, and several also call setClip or fillTiled, with 0, 0, 128, 160 or 128, 15. The soft-key sprites are placed at expressions like 128 - 10 and 160 - 8, and drawRightText gets 160 - 14 for the "back" label. Images are drawn with anchor 3, fonts come from Font.getFont with raw integer arguments, and the text routine starts its line height at 12. The code works, but none of it explains itself.

The shared holder class already exposes PuzzleMidlet.SCREEN_WIDTH and PuzzleMidlet.SCREEN_HEIGHT, and PuzzleCanvas already clips with them. So the simplest consistent step is to use those here as well, rather than add a second set of local constants in this canvas. For the glyph row height, the string-measuring code should read PuzzleMidlet.GLYPH_HEIGHT, the same value the glyph-blitting routine in PuzzleMidlet uses for its clip and row offset. That way the two agree by construction. The anchors and fonts get the MIDP names. The value 3 is Graphics.HCENTER | Graphics.VCENTER. Font.getFont(0, 0, 0) is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The value 8 in the size slot is SIZE_SMALL. These are exact equivalences, so behaviour is unchanged.

This fits a wider sweep. PuzzleMidlet gets the same treatment: its fillTiled and drawText use TOP | LEFT in place of 20, and the left and right text margins become a named MARGIN. PuzzleCanvas's full-image draw also moves to TOP | LEFT. I keep this class in step so the whole rendering layer reads the same way.

Some literals I deliberately leave alone in this pass. The shadow image stays centred at 64, 80. The bottom bar still starts at y 145 with height 15. The scroll area is still 140 in the text routine, and lineSpacing is still assigned 12 in drawHelpScreen. Replacing those with derived expressions like half the width would change meaning whenever the screen constants differ from 128×160. That deserves its own look rather than being slipped into a readability change, so they probably need a follow-up.

One edge case matters for the "nothing visible changes" promise. The output is only identical if SCREEN_WIDTH is 128, SCREEN_HEIGHT is 160 and GLYPH_HEIGHT is 12. I need to confirm those values where they are defined before relying on the substitution. Also, drawRightText measures against canvas.getWidth() rather than the constant, so on a device whose canvas isn't 128 wide the right-aligned text and the now-constant-based bars could disagree. That was already true before and isn't touched here.

For verification, a test should render each of the affected screens: loading, menu with a selected item, help at scroll offset zero and after scrolling, settings, and best times for each level selection. It should compare the result pixel for pixel against the current output. It should also confirm that scrollStep computed from the glyph height still comes out as a multiple of 12 not exceeding 140, so paging in the help text lands on the same lines as today.